The book's "checked" status and "make type" are compared against raw numbers scattered through the app: -2, -1, 0 and 1 for checked, 0, 1 and 2 for make type, and 259200 or 3*24*3600 for the three-day making timeout. The same meaning is spelled differently in the play-choice screen, the adapters, the dialogs, the play activity and the search and select screens. Readers have to decode each number from comments, and the copies can drift apart. I want every one of these places to refer to the same named meanings, with no change in behaviour.

In PlayChoiceFragment, the switch on mBookInfo.getChecked() branches on -2 (not a picture book), -1 (no sound made), 1 (page-by-page listening, which may show the record button) and 0 (auto listening). The 1 case falls through into 0 so both set up the author row. After the switch, the tag's visibility depends on getChecked() == 1. The same literals appear in PresetAdapter, BookAdapter, DialogManager and PlayActivity. The make-type values 0, 1 and 2 and the three-day timeout are repeated across BookAdapter, SelectBookFragment, SearchFragment, WantListenerActivity and DialogManager. Nothing ties these copies together.

I'm defining named static constants on BookInfo, because that is the model that owns getChecked and getMakeType. The alternative would be an enum, but the fields are plain ints, probably from the server. The switch statements also need compile-time constant case labels, so static final ints drop in without touching serialization or the getters.

The fall-through from 1 into 0 has to stay. Any value outside the four named ones still skips every branch, so the order and the missing default stay as they are. PlayActivity's intent default of 0 becomes the "finished" make type, so the default must keep the same numeric value. Each constant must match the literal it replaces exactly, including the timeout of 259200 seconds. Since behaviour is unchanged, a useful test asserts the constant values and checks that each checked value still gives the same views in the play-choice fragment: the visibility of the record button and tag, and whether play is enabled.